In the settings screen, the website list is sorted with WebsiteComparator before cached files are cleared for every entry after the first 20. That comparator is going away, but the list still needs to be ordered by recent visits so the most recently used sites keep their caches.

In SettingsActivity, allWebsites is built from websiteDatas. When it holds more than one entry it is sorted with WebsiteComparator. Then, if it holds more than 20 entries, the entries beyond the first 20 lose their cached files. So the sort order decides which sites keep their cache. WebsiteComparator is being replaced in the viewmodel package by RecentVisitComparator, which orders sites by recent visit. The fix here is to change the import and the sortWith call to use it. I keep the rest as it is: the size > 1 guard, the null check, and the threshold of 20.

I still need to confirm that RecentVisitComparator puts the most recent visits first. If it sorts the other way, the wrong sites get trimmed. I also need to search for other uses of WebsiteComparator across the project. A test should build more than 20 websites with known visit times and check that only the least recently visited ones have their cached files removed.